The paging parameters of the win-record purchase request in MyWinRecordActivity are named `pagen` and `pages`, so it is unclear which is the page number and which is the page size. Give them self-explanatory names without changing behaviour, so callers cannot mix up the two.

Today `userBuyRecords` takes a token, a status, a user id and two ints called `pagen` and `pages`. It passes them straight, in that order, to `mainRouter.userBuyRecords`, then queues a `NormalPostRequest` that posts to the shared `netHandler`. Both names are cryptic. Anyone reading a call site has to guess which int is the page index and which is the number of items per page. Swapping them would compile and run silently but fetch the wrong slice.

I'll rename the two parameters to `pageNum` and `pageSize` and keep their order and types, so every caller and the router call work as before. I'm leaving `useriId` as it is to keep this change small. Because only local parameter names change, nothing else needs editing. Still, I should check the router's own parameter names to make sure the order really is number-then-size, so the new names don't describe the values wrongly.